Custom-field queries should accept function expressions as columns, not just plain fields. Two examples are the number of distinct sources per destination, written as count(sourceAddress, destinationAddress), and a bit rate, written as rate(scale(bytesTotal, 8.0)). Nothing today checks that these columns are computed correctly when a query runs end to end. A mistake there would quietly put wrong numbers into reports, so this needs a test that proves the results.

The existing tests in QueryRunTest cover plain aggregations, such as top sources for an agent with and without a filter. None of them run a query whose columns are function expressions. I want a test that builds the columns with ReportFields.parseField and puts each one's getName() into the CustomFields column string next to destinationAddress. That way the query receives exactly the names the parser produces. Writing the names out by hand risks a mismatch, and the lookup by dimension would then fail for a reason unrelated to the functions. The spec uses the flows table, a 20-minute period, agent 10.0.99.1 and a top-N of 3. I then read the first row through row.getObject with each parsed MetricDimension.

The test should pin three values. The destination is 10.1.1.2 and the distinct-source count is 3. I convert the count through Number to long, because its boxed type may not be Long. The bit rate is 3200.0, which is 480000 bytes times 8, divided by the 1200 seconds in the 20-minute interval. That checks that rate divides by the query interval and that scale is applied before it. The same work probably changes the constructors of the query section classes: the callers in the settings panes now pass an extra flag or null and two trailing nulls. Those call sites need to compile, but their behaviour is not what this test covers.